The app's startup code in BreezeApp reads its cached JSON through a set of in-house JSON types: an object wrapper (Attributes2), an array wrapper (JsonArrayWrapper), a node base type (JsonNode) and a parser (JsonParser). The rest of the codebase is moving to kotlinx.serialization's JSON model, so these reads no longer fit the values that JsonUtils and the neighbouring classes now pass around. Startup should keep reading the artwork, catalog, logo, backdrop, poster, library, account, profile and playlist data exactly as it does today, but through the standard library's JSON types.

Today each startup read follows the same pattern. A string is pulled from a KeyValueStore with a default of "{}" or "[]" and handed to JsonUtils.parser.parse. The result is narrowed with JsonUtils.asObject or asArray, and then walked: objects through artJson.content.entrySet(), arrays through savedArray.items. Each value is cast to JsonNode before JsonUtils.asString reads it. Every read sits inside a try that either swallows the Throwable or wraps it in a Failure, so a bad stored value just leaves that map or list empty.

The reason for the change is that JsonUtils and its siblings are moving to kotlinx.serialization. In MetaCache the parser is already typed as Json and calls parseToJsonElement, and StreamItem now holds a JsonObject. Once JsonUtils.parser is a Json and asObject and asArray return JsonObject and JsonArray, this file stops compiling. The in-house types Attributes2, JsonArrayWrapper, JsonNode and JsonParser have to give way to JsonObject, JsonArray, JsonElement and Json.

Most of the work is one-to-one. parse becomes parseToJsonElement. Attributes2 becomes JsonObject and JsonNode becomes JsonElement. The local parser variables become Json. The structural differences are the only places that need care. JsonObject is itself a Map, so instead of reaching into .content I call entrySet() on it directly. The existing raw cast to Set<Map.Entry> no longer lines up with the generic type from Java, so I insert an intermediate raw (Set) cast rather than rewriting the loops with typed generics. That keeps every loop body as it is. Likewise JsonArray is itself a List, so I iterate it directly in place of .items. The three fallbacks that built new Attributes2(EmptyMap.INSTANCE) and new Attributes2(emptyMap) become new JsonObject with the same empty map, since JsonObject takes a Map in its constructor.

The behaviour to protect covers several cases. Missing keys still default to "{}" or "[]". A non-object or non-array parse still yields null from asObject or asArray and skips the block. A malformed string still throws inside the try and is caught. Non-object entries in library.saved and library.progress are still treated as null items. In the playlist filter, enabled is compared as a string to "false". That only works if JsonUtils.asString returns a primitive's content for booleans as well. I need to check that the new asString uses the primitive content and not toString(), because toString() would quote strings and break every key lookup. The decrypt call on BuildConfig now receives a JsonObject, so its signature has to accept one and return a JsonElement. I also need to look at Profile's constructor and JsonUtils.getList, which now have to take or produce kotlinx types.

Beyond this file, JsonUtils, BuildConfig.decrypt, Profile, NetworkMonitor.snapshot and LibraryStore all have to agree on the new types. The other classes already being migrated, MetaCache, SuspendTask and StreamItem, suggest the change is happening project-wide. I still need to confirm that no caller expects the old wrapper types.

A test should store sample strings under tmdbart.v5, tmdb.cleanback.v4, tmdb.cleanposter.v4, library.saved, library.progress and account, then run startup. It should assert that the resulting maps and lists match the string values, including the empty-string fallback in rawArt. It should check that playlists with enabled set to false are dropped. It should also confirm that corrupt JSON leaves each collection empty instead of crashing the app.